TraceEndFailureHandler and similar callbacks implement an unclear single-method interface, acxf, and return an unclear marker, acud.a. The wanted outcome is that they use the standard Kotlin function type and Unit, so Kotlin callers can pass them directly and the code reads clearly.

TraceEndFailureHandler currently implements acxf through a method named a. That method casts its argument to Throwable. When the error is an eck, it calls listener.i with the error's field. In the other branch, when tracing is involved, it ends an async trace section. The name comes from bzf.g(traceName), and the cookie comes from the hash code of workerWrapper.a. The method then returns acud.a. Sibling classes follow the same pattern, and they are moving to Function1 or Function2/invoke and Unit.INSTANCE: TaskDispatcher, the coroutine bodies that become SuspendLambda, and the Compose lambdas that become Lambda/Function2. This class has to move with them. Otherwise callers that now expect a Function1 will no longer accept it.

The change is mechanical. I implement Function1, rename a to invoke, keep the same casts and trace calls, and return Unit.INSTANCE. The end-section name and cookie stay exactly as they are, because they must match the values used when the section began. Every site that constructs or calls this handler through acxf probably still needs a look. A test should pin down two things. First, an eck error calls the listener. Second, the handler returns Unit.INSTANCE.